Our collection helpers, such as listOf and copyToArrayOfAny, do their null checks and equality checks through Kotlin's Intrinsics. We want them to use the project's own helper with the same checks. The messages should stay as they are, and the array-copy rule should not change.

Right now listOf wraps Collections.singletonList and asserts that the result is non-null with Intrinsics.checkNotNullExpressionValue. copyToArrayOfAny checks its receiver with Intrinsics.checkNotNullParameter using the name "<this>". It reuses the array only when isVarargs is true and the runtime class is exactly Object[], which it tests with Intrinsics.areEqual. Otherwise it copies through Arrays.copyOf. The local CharCompare class offers the same three calls with the same signatures. Its expression check throws NullPointerException with the expression text followed by "must not be null". So this is a direct swap, not a redesign, and the expression strings stay exactly as they are. RegexMatcher, GroupCollection and SetUtilsKt get the same treatment.

The edge case worth a test is the copy rule. A String[] passed as varargs must still come back as a new Object[], and a plain Object[] varargs array must come back as the same instance. A null arr should throw NullPointerException. The message probably names "<this>", but I still need to check that.